The post-media view model no longer fits the project's API-call and live-event helpers. Its repository calls still go through the older `observe(onSuccess, onFailure)` style, and it imports a `LiveEvent` from a package the rest of the app is moving away from. Other callers already use the `execute` form of the call helper. I want this view model brought onto the same call and event helpers while keeping what each request does: saving a quote, sending media for background removal, uploading and saving images, and updating the user's quote count. Otherwise the screen stays out of step with the shared code and may not build.

Today every repository call in this view model ends in `.observe(onSuccess = …, onFailure = …)`. `saveQuote` passes `ResultConsumer(this)` and `SaveQuoteErrorHandler(this)`. `sendMediaForBgRemoval` passes `BgRemovalSuccessHandler()` and `BgRemovalErrorHandler()`. `uploadImage` passes `SaveImageResultHandler(media, this)` and `SaveImageErrorHandler(this)`. `saveImage` passes the success and failure handlers. The user-quote update passes its two handlers. The class also takes `LiveEvent` from `events`. Elsewhere, such as the remove-background callback, the helper is now called through `execute` with a success consumer and an error consumer. That is probably the shape these calls need as well.

I will switch each call to `.execute(success, error)` and keep the same handler objects where their constructors still fit. Some handlers now take an extra integer argument, which I pass as 0: `ResultConsumer(this, 0)`, `SaveImageResultHandler(0, media, this)` and `SaveImageErrorHandler(this, 0)`. I still need to check what that integer means in each class, so that 0 is the neutral value and not a flag that changes behaviour. For `uploadImage` I wrap the handlers in lambdas instead of passing them directly. That avoids depending on whether their function types match the two parameters of `execute` exactly.

For background removal I drop the two dedicated handlers. Success only logs the returned `data`, and errors go to `ErrorLogger(0)`, as the remove-background callback already does. This is only right if those handlers did nothing beyond logging, so I need to confirm that before deleting them. If they touched UI state, that work has to be kept. For `LiveEvent` I import `app.billing.SingleLiveEvent` under the alias `LiveEvent`, so the fields and observers in this class keep their names. I have to check that it offers the same post and observe methods the class uses.

A test should pin down the routing for each call. A `saveQuote` success should reach `ResultConsumer` and a failure should reach `SaveQuoteErrorHandler`. `saveImage` should make no request when `mediaURL` is null. A background-removal failure should only be logged. The upload success should still carry the same `media` to its handler.